In the diagram editor, Shift+click and Ctrl/Cmd+click on a shape do not add it to the current selection. The press clears the selection first, so only the clicked shape ends up selected. Users expect these modifier clicks to build up a multi-selection, for example to align several shapes together, and a Shift+click on an already selected shape should take it back out of the selection.

Right now `DiagramView.clearSelection()` always calls `getCanvas().clearSelection()`. A press on the canvas clears the selection before the modes decide what the press selects, so by the time the selection mode could add or toggle the pressed element, everything else is already gone. I don't want to teach every mode about modifiers. Instead I override `mousePressed` and record, for the duration of `super.mousePressed(e)`, whether the press is a left-button press with Shift or the shortcut key held, using `MouseEventFilter.isLeftButton` and `isShortcutKeyDown`. I reset the flag in a finally block so an exception can't leave it stuck. While the flag is set, `clearSelection` does nothing.

That guard is too broad for callers that really mean to clear, such as the edit-state manager and the diagram context. They need to call `getCanvas().clearSelection()` directly so they still clear during an extending press. Other callers of `DiagramView.clearSelection` probably still need a look. The selected-elements list should also drop non-selectable label views, so a toggled shape doesn't leave its labels behind. Separately, `PluralMoveMode` should clear its drawing layer when a press ends without a drag, so no outlines are left on screen. A test should cover three steps: select one shape with a plain click, add one with Shift+click and one with Ctrl+click, and check that aligning left puts all three at the same x. Then Shift+click the middle shape and check that only the other two remain selected.